The code-to-description lookups in BizDataOperateEnum and the matching BizDataUpdateFieldEnum copy values() into a throwaway local array before looping over it. The extra variable adds noise to code that should read plainly. Tidy these lookups so they are shorter, with no change in behaviour.

In BizDataOperateEnum, the method that returns getDesc() and the one that returns getDescLocaleString() share the same shape. Each returns null when code is null. Otherwise it assigns BizDataOperateEnum.values() to a local named operateArr, walks that array, and returns the description of the first constant whose getCode() equals code. The local is used only once, so it is pure clutter. Looping straight over values() in the enhanced for loop reads better and does exactly the same work, since values() is still called once per lookup and still returns a fresh array.

I am not adding a cached static map. That would change how the lookup works and would be more than a cleanup calls for. The null guard, the equals comparison and whatever each method returns when nothing matches all stay as they are. BizDataUpdateFieldEnum has the identical pattern and gets the same edit, and other similar enums probably deserve a look too. The existing tests should pin this down: a known code returns its desc or locale string, and a null code returns null.